The `list(String filter, boolean in)` override in FileConnectionImpl names its boolean `in`, which says nothing about its purpose: deciding whether names starting with a dot are returned. Readers have to trace the body to learn this. Give the parameter a name that states its meaning, with no change in behaviour.

Today the filtered `list` builds a regex from `filter`, where each `*` matches any run of characters and everything else is quoted literally. It then walks the unfiltered `list()` and keeps a name only if it matches the pattern and either `in` is true or the name does not start with a dot. So `in` really means "include hidden entries", but the name reads like a preposition or an input stream. That slows review and invites misuse by anyone extending this method.

I'm only renaming the parameter to `includeHidden` and updating its single use in the condition. That is enough because Java parameter names are not part of the method signature, so the `FileConnection` interface and callers are unaffected and nothing else needs to change. The logic stays exactly as it is, including the regex building and the dot-prefix rule. No new test is strictly needed. An existing test, if there is one, should still pass: hidden names are kept only when the flag is true.